When a vehicle year on the insurance policy vehicle screen has a trailing space, or is too long to be a whole number, the range validator throws instead of validating. A year like "2004 " should be accepted, and an overlong value should show the "Invalid number" error.

Today RegionValidator.validate skips blank or whitespace-only input, but for anything else it hands the raw text to Integer.valueOf without trimming. So "2004 " throws NumberFormatException, even though the field is effectively valid. Text that cannot parse as an int, such as an eleven-digit string that overflows, throws the same way instead of being reported. The min/max check never runs in either case.

I will trim before parsing, so surrounding spaces are ignored. I will catch NumberFormatException and treat it as a validation failure. In that case the validator puts the same message into errorMap under the field id and returns false, just as an out-of-range value does. I prefer this to a separate error text because callers already expect this one message per field. The javadoc should also note that a value that is not a number now returns false. The test opens the vehicle activity and sets vehicle_year to "2004 ", then checks that losing focus leaves no error. It then sets "20042004200" and checks that the error is "Invalid number".